The foreground service creates a new MediaSession each time it builds its media-style notification on newer Android versions, and it never releases any of them. That leaks a session per start command. It should keep one session for the service's whole life and release it when the service is destroyed.

Right now the else branch of the notification-building code declares a local MediaSession and constructs a new one on every pass. That happens each time the service rebuilds its notification, probably on every onStartCommand. The token goes into the notification style, and the session object is then dropped without release(). If construction throws, the local is set to null and the style gets a null token. Nothing in onDestroy touches any session, so every earlier session stays registered with the system. The fix is to hold the session in a field, mMediaSession.

I considered releasing the previous session before making a new one on each rebuild, but that would swap the notification's token every time for no gain. So I create the session only when the field is null and keep it for the service's life. The catch block still sets the field to null, which means a later pass will retry creation. In onDestroy I release the session when it is non-null. A test should start the service several times, check that the session identity stays the same, and then check that it is released when the service is destroyed.